Some screens, like the More tab's ad image and activity area, only ever show the first entry of the list the test server returns. A record added in a test lands wherever the store puts it, so it may never show up. Start-part tests need a way to seed a record that the screen will surely show, so these screens can be tested.

The shared base for the start-part tests currently only logs a user in. Records are seeded with the generic add helper, which probably appends to the store's list for that kind. Answers like the found-tab ad or activity area show just the head of that list, so whatever is already there wins. A test that wants to click through to a known title and URL would then check the wrong record.

I'll add a static helper on StartBase. It calls add as usual, then takes the list for that kind from Server.get().store.all(kind), removes the new record and inserts it at index 0. I take it that all(kind) hands back the live, mutable list rather than a copy; that still needs a check. I reorder after add instead of writing a separate insert path, so ids and defaults come out the same as any other seeded record. The helper returns the map like add does. The found-tab test that seeds a poster and a foundPoster, then asserts the opened title and URL prefix, pins down that ordering.